In the address-transfer closing screens, the telephone-service flow misbehaves in two ways. Jumping to a card by its enum value shows the wrong card from the signature step on, because the numbers no longer match where the cards sit in the list. The flow also decides between SAP and technician-asset loading from the service record, while the other flows should all read that setting from one place, the logged-in user's configuration. The card numbers should line up with real positions, and every flow should decide SAP loading the same way.

Today the flow does two things that go wrong. When the equipment-movement card is selected or made visible, it checks `activity.getAtendimento().getIntegraSap()`. It then calls either the SAP load, passing the technician's SAP branch and technology id, or the technician's asset load, and both receive the service record. The enum that names card positions gives `AssinaturaFechamento` 6 and the client-equipment, observation and preview cards 7 through 10. The card list apparently puts the signature card after those four. So a `showCard(getValue())` call for any of them lands one slot off, and signature lands four slots early.

The cleaner fix is to make each value equal to the card's index in the list. That means signature goes to 10 and the four client-equipment, observation and preview cards move down to 6 through 9. `VisualizarOsAssinada` at 11 and `SerialMacFechamentoCard` at 12 stay where they are. I also have to do this for the radio flow, where the same values sit one higher, and for the fibre manager. In the fibre manager the list order differs: observation comes after preview. So I have to check each bindActivity's real add order and not copy one layout into the others. Once that's done, the fibre comment warning that values drift from position 7 on becomes wrong and should instead say the values are list positions. For the SAP decision I'll read `getIntegraSap()` from `activity.getLogin()` everywhere. The helper entry points become `integrarSap` and `carregarPatrimonio`, and they take that login object. The outros flow and the helper itself have to change with it, and every other caller of the old helper names still needs a look.

A test should check, for each flow, that `cards.indexOf(card)` equals the matching enum value for every card. It should also check that the SAP or asset branch follows the login's flag and not the service record's.